When writing a multipart Axis request body fails in MultipartAxisPostMethod, the error is logged only at debug level and the method just returns false, so the real failure is lost. Callers should instead get an IOException that carries the underlying cause.

Right now the method takes the connection's request output stream and calls msgContext.getRequestMessage().writeTo(out), returning true on success. On any Throwable it logs at debug level (when debug is enabled) and returns false. The caller sees only a boolean, so a broken stream, serialization error or anything else collapses into an anonymous failure. Unless someone turns on debug logging, the reason is gone.

I keep the debug log and then rethrow. If the throwable is already an IOException I throw it unchanged, so callers can still match on its exact type. Otherwise I wrap it in a new IOException using t.toString() as the message and attach the original with initCause, which works on older JDKs that lack the (String, Throwable) constructor. The method probably already declares IOException because it uses the connection stream, but I should confirm that. The comment describing the behavior needs updating too.

Tests should pin two things: an IOException from writeTo reaches the caller as the same instance, and a RuntimeException arrives wrapped with getCause returning the original.